Several identifiers across the game's Android code are misspelled, such as a ranking text field in the Facebook ranking screen, a screen-dimension helper, a listener setter and an ad-info parser. The names should be spelled correctly so the code reads clearly and is easy to search.

In FbRanking the TextView that displays the user's rank is held in a field named orderRaning. It is bound to R.id.orderRanking in onCreate, and the callback that fills in the profile picture, name and rank sets its text to the rank value. The misspelling is purely cosmetic, but it no longer matches the layout id it binds to, which makes grepping awkward. I rename the field to orderRanking. It is private, so only the declaration, the findViewById assignment and the setText call need to change. The layout id and behaviour stay the same.

This belongs to a wider spelling cleanup. Public or shared names such as Utils.screenDimession, SendScore.setOnCompteteListener and AdsTypeInfo.partInfo have callers in other classes, and each caller must be renamed at the same time or the build breaks. No behaviour changes, so a successful compile plus the rank text still appearing after a fetch is enough to check.